When an image is fetched from a URL and is not cached, the stream opened for the download is never closed. Every download leaks a network connection and its resources, which builds up as many images load. The stream should always be released, whether decoding succeeds or fails.

Today doInBackground checks for a cached copy in the cache directory. If there is none, it passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. On success and on exception alike, the connection stays open until the garbage collector gets to it, if it ever does. In a screen that downloads many icons, these leaked streams pile up.

I'll declare the InputStream before the try block, assign it from openStream(), decode from it, and close it in a finally block. I need a null check because openStream() can throw before the assignment. close() can throw IOException, so it needs its own catch. That catch only logs, which keeps the existing behaviour: a failure still leaves mIcon11 as null and the decoded bitmap is returned unchanged. Try-with-resources would be tidier, but it depends on the project's Java/API level, which I'd have to check, so explicit finally is the conservative choice. This needs the IOException and InputStream imports. A test should check that the stream is closed after a successful decode and also when decoding throws.